In LocationFragment, the boolean field addressResolved is misnamed. It guards only the one-time marker move on the first location fix. The address text is refreshed on every fix anyway. The name misleads anyone reading or changing the location logic, so the flag should be named for what it actually tracks.

In the locationListener callback, the fragment saves preferences. While addressResolved is false, it calls moveMarker with the new LatLng and then sets the flag to true. After that it calls updateAddress on every fix, whatever the flag says, and sends the position as "lat,lng". The comment there already says the marker moves only on the first fix and later fixes update only the address text and the server. So the flag records that the marker has been placed, not that an address was resolved. I'm renaming it to markerPlaced. Behaviour doesn't change: same default, same check, same assignment.

The field is public, so other code may read or reset addressResolved, perhaps when the fragment restarts location updates. I still need to search the project for references and update each one. Otherwise the build will fail, or a separate flag will quietly drift. A test can confirm that the first fix moves the marker, later fixes leave it in place, and every fix refreshes the address.